The shared-track screen misbehaves in several places. The avatar bar sometimes shows the wrong users or leaves slots empty. Tapping a user in the popup can pick the wrong person or crash when only a short list is shown. In landscape, picking a user who is not in the bar can select the wrong slot. The highlighted slot and the selection can disagree. Sliding up to cancel a voice message almost never cancels. Screen height is read as the width, and resources and listeners leak after the screen closes. The screen should behave consistently in both orientations and clean up fully when it closes.

This is a set of small faults rather than one design problem, so I'll fix each where it sits. In the block that trims the bar back to five, the code checks `infolistTemp.size() > 5` but moves `infolist.get(5)` into `remainlistTemp` before removing `infolistTemp.get(5)`. The two lists can differ, so the overflow can receive a user who never leaves the bar. Both calls must use `infolistTemp`. Nearby, the head-icon click sets `mShareHeadIconAdapter.setSeclection(2)` because the moved user now sits in slot 2, yet it stores `curSelectedPos = position`. The stored index must be 2 so it agrees with the highlight. `screenHeight` reads index `[0]` of `getScreenWidthAndHeight()`, which is the width. It should read `[1]`.

The popup grid handler always reads from `popRemainUserinfolist.get(position)`. When `popuserinfolist.size() <= 5`, probably only the single list is displayed, so the position refers to `popuserinfolist`. I'll compute that condition once and use it twice. First, to pick the source list. Second, to pick the reinsertion index for the displaced bar user. Today that index is `mPopUser.size() / 5 - 1`, which is -1 whenever `mPopUser` holds fewer than five entries, and `add(-1, …)` throws. In the single-list case the user goes back at index 0.

In the "not in first line" branch, slot 4 is hard-coded. The landscape variant keeps four avatars with the button at index 4, so replacing index 4 there overwrites the wrong entry. I'll choose 4 when `screenOrientation == 0` and 3 otherwise. The same value feeds `curSelectedPos`, so the `getUserId()` and `getSn()` lookups that follow read the right slot.

For the fill loop, `for (j = 0; j < 5 - btnuserinfolist.size(); j++)` re-evaluates the bound each pass. If the body adds to `btnuserinfolist`, as it probably does, the bound shrinks and the bar ends up short. Starting at the current size with a fixed upper bound of 5 runs the intended number of times. In the landscape judge method, `curSelectedSerialno.equals(...)` throws when the serial number is null. `TextUtils.equals` handles null on either side, and the stale note that demands a non-null serial goes. I still need to check that `TextUtils` is imported in this file.

On teardown, the remain adapter calls `onFinalBitmapResume()` where `onFinalBitmapDestory()` is meant. An `UnReadMsg` listener is also added in onCreate with `updateListListener`, but teardown never removes it. I'll remove it next to the `MessageEventCodeManager` removal. `showRing` creates a `MediaPlayer` on every call and never releases it, so a completion listener that calls `release()` fixes that without changing playback. The record-cancel test `(-y - startY) > 300` needs the finger far above the button plus startY. With startY 40 it fires only below y = -340. The intent is an upward move of more than 300 pixels from the touch-down point, which is `startY - y > 300`. The comment gets updated to match.

Tests should pin down several cases. With six entries in `infolistTemp`, the sixth must move to the front of `remainlistTemp`. Tapping a popup entry when `popuserinfolist` has five or fewer must select from that list and reinsert at 0 without throwing. Landscape selection of an off-bar user must land in slot 3. A selected user with a null serial must not crash. A fill starting from two bar entries must add up to three from the remainder. A 301-pixel upward slide must cancel recording, and 300 pixels must not.